Three types have names that do not match what they are. `CallbackHolder` builds empty instances for deserializers. `AdShowCallback` is the mediation-side native ad that tells its caller it was shown or clicked. `Provider` is the time-indexed cue interface for subtitles. The Kotlin bridge already imports them under aliases that say what they really are. The Java side uses the raw misleading names, so the same type is called two different things in the codebase. I want each type named for what it does, used under that one name everywhere, with no aliases and no change in behaviour.

Right now `AdListenerAdapter` imports `callback.CallbackHolder`, `mediation.AdShowCallback` and `text.Provider`, and lists `CallbackHolder` and `Provider` among its implemented interfaces. In `onADClicked`, type 9 casts `target` to `AdShowCallback` and calls `notifyOnClickAd`. `onADExposed` casts to `AdShowCallback` and calls `notifyOnShowAd`. The comment on `onADClicked` also names `AdShowCallback`. The Kotlin `AdListenerBridge` avoids these names by aliasing the imports: `callback.CallbackHolder as ObjectConstructor`, `mediation.AdShowCallback as GdtMediationNativeAd`, `text.Provider as Subtitle`. It also aliases a few unrelated imports, such as `MalformedMediaException as ParserException` and `AdErrorWrapper as GdtAdError`. The aliases are the real signal of what each type is. The declared names are the odd ones out.

I'm renaming the declarations rather than adding more aliases on the Java side. Java has no import aliasing, and leaving the declarations alone keeps the two languages disagreeing. The interface moves from package `callback` to `construct` and becomes `ObjectConstructor`. `AdShowCallback` becomes `GdtMediationNativeAd`, and `Provider` becomes `Subtitle`, both in their existing packages. Once that is done, every alias in `AdListenerBridge` can be dropped, including the unrelated ones. Uses like `catch (e: ParserException)` then refer to `MalformedMediaException` directly.

Nothing changes at runtime. The casts are the same casts to the same class under a new name, and the interface methods keep their signatures. Every other user still needs updating, or it won't compile. That includes `TypedAdapter`'s implements list and import, and both relay tests that construct the native ad and assign `mGMAd`. Anything else that imports the old package `callback` or the old simple names will also break, so I should search the project for `CallbackHolder`, `AdShowCallback` and `text.Provider` before finishing. Reflection or string-based lookups of these class names would not fail at compile time, so I want to check for those too.

The existing relay tests should keep passing with only their renames. In particular, `nativeShowAndClickReachTheMediationAd` builds a `GdtMediationNativeAd`, wraps it in `AdListenerAdapter` with type 9, and expects show and click to reach the caller. A matching Kotlin test does the same through `AdListenerBridge` with type 11. The Java test pins down that type 9 still routes clicks and exposures to the renamed class.